The order details test for an unpaid credit order checks the failure toast, the unchanged PENDING status and the empty payments table. It never checks that the screen's back arrow can be reached and works. On a phone-sized screen the arrow sits below the order's lines, so a user has to scroll to the end before touching it. The test should confirm, on a realistic phone screen, that doing this actually closes the screen.

Today unpaidCreditShowsFailureAndRecordsNothing opens OrderDetailsActivity for a pending Chemist order. It drives the credit payment to failure and asserts three things: the "Failure in transaction" toast, the PENDING status text, and zero rows in ba_payments. Nothing touches back_btn_od. A bare performClick would prove little, because it fires even when the view is off-screen or covered. The sibling tests already move to Finger.tap, which touches a view where it actually lands on the screen. I'll use it here as well, after the existing assertions, so the back check runs in the same failed-payment state.

To make positions meaningful I pin the test to the w360dp-h800dp qualifiers, the phone size CustomerMasterTest and LoginActivityTest use. The arrow lies below the lines, so the test has to scroll first, the way a user would. I'm assuming the arrow's grandparent is the page's ScrollView. If that layout nesting differs, the cast will fail, and the layout probably still needs a check. Scrolling to the first child's height drives the view to its end; ScrollView clamps an over-scroll, so this is safe even if the content is short. The final assertion is screen.isFinishing(), which pins down that a real touch on the reachable arrow closes the screen. OrderSummaryTest gets the same shape of check for its own back arrow.